The BLE transport still depends on an array helper package and on throttle methods whose names (`y`, `f`, `g`) say nothing about what they do. The classic Bluetooth connection already uses a readable throttle API. The BLE code should read the same way: slicing the incoming buffer, resetting the write throttle and asking whether a write may go out should be plainly named and shared across transports. Its outgoing queue should also be able to carry more than one kind of message, as the classic connection's queue does. Behaviour on the wire must not change.

The BLE transport parses its receive buffer by cutting it with `ArrayUtils.y`. It cuts once to drop the 5-byte header when more than a header is left. It cuts again to pull out a complete message of `length` bytes after the header. It cuts a third time to return whatever follows `end` for the next round. The write throttle is cleared with `f()` in three places: on disconnect, in `clearQueues`, and when a new device connects. Before a value write to a `WriteFrequencyWidget`, `g(...)` is asked whether the write may go, and a false answer puts the action back on `actionQueue`. None of these names tells a reader what happens. The classic `BluetoothConnection` now calls `writeThrottle.throttle(...)` with the same meaning: true means the write is allowed, false means re-queue.

I'll switch the import to `arrays.ArrayUtils` and call `subarray` with the same arguments. I'll also rename the throttle calls to `reset()` and `throttle(...)` instead of wrapping the old names in local helpers. Wrappers would leave two vocabularies for the same throttle across the two transports. The slicing must keep the same bounds as before: start inclusive, end exclusive. The code already returns an empty array when `body.length` is exactly 5 or exactly `end`, so `subarray` is only reached with a non-empty range. I still need to check that `subarray` clamps or rejects bounds the same way `y` did. That matters for the case where `end` is past `body.length`, although that path returns `body` early before cutting.

`actionQueue` becomes a `PriorityBlockingQueue<Object>`. The new Bluetooth writer polls a queue of plain objects and handles both `ServerAction` and `ServerResponse`, so the BLE side should be able to hold the same mix. One thing needs a look: a priority queue without a comparator casts elements to `Comparable`. I have to confirm how this queue is built, so that mixed element types don't fail on insert. The consumer loop probably needs to check types before it casts, instead of assuming every entry is a `MessageBase`. Other users of the `ra` package and of `f`/`g` elsewhere in the project also need updating.

Tests should cover a buffer holding exactly a header, a complete message followed by trailing bytes, and an incomplete message, and check the leftover arrays. A throttled write should land back on the queue while an allowed one is sent. Disconnecting, clearing the queues and connecting should each reset the throttle.